Some classes have been moved out of the com.app.nusuk namespace into com.app.renbetro. These are the strapi data models such as ArticleHeadMedia and Attributes, and the strp model, event, factory and viewholder types such as Dynamic, ViewHolderFactory and StrpClickEventHandler. The base strp adapter and the code around it still import the old paths, so the build breaks. The imports need to point at the new locations so the module compiles again.

BaseStrpAdapter imports ArticleHeadMedia from com.app.nusuk.data.model.strapi and Dynamic from com.app.nusuk.strp.model. Those types now live under com.app.renbetro, so the references no longer resolve. The fix is to point those two imports at the renbetro packages. Data and PodcastCallBack stay on their nusuk paths, because they have not moved. The same rule applies to the other files. Only the relocated types change: ArticleHeadMedia, Attributes, HPMainAttriputes, Dynamic, ViewHolderFactory, StrpFactory, the StrpClickEvent types and StringDecoder. BaseStrpViewHolder, BaseStrpAdapter and StrpComponentType stay where they are.

I am not adding typealiases or re-exports at the old paths. That would keep two names for one type and hide the imports that are still stale. Renaming whole packages by hand would also wrongly rewrite types that did not move. Other consumers not yet checked probably need the same treatment, so I will search for any remaining imports of the moved types. The compile itself is the real test. A quick instrumentation or unit test that builds one strp adapter would also confirm the wiring.